The local variable names in TabTitleStrategy are misleading. A single inflated tab view is called `defaultTabSet`. In the serialization branches the value is `hsg`, the serializer is `app`, and a plain StringWriter is `xmlStr`. This makes the tab-setup and byte-encoding paths harder to read and review than they need to be. The names should say what each thing is, with behaviour unchanged.

In the tab case for kind 1, the code inflates `R.layout.layout_home_tab` with attachToRoot false and assigns the result to `tab.e`. It then calls `tab.g?.e()` and sets the title text. The variable holding that single view is named `defaultTabSet`, which suggests a collection, so I rename it to `tabView`. In the encoding method, kind 11 casts the input to `t1_2`, has `o9.a_2.a` write into a StringWriter, and returns the result as UTF-8 bytes. Every other kind casts to `ja.e_2` and has `ia.n_2.a` write into a ByteArrayOutputStream. Both branches carry the same meaningless names, `hsg` and `app`. The StringWriter is called `xmlStr`, which claims a format I can't confirm from these lines. I name them `value`, `serializer` and `writer` to match their roles without guessing at the format.

This is purely local renaming. Each name is confined to its `when` branch, so there is no shadowing or clash, and nothing outside the method depends on these locals. I deliberately leave the cast types, the serializer calls and the swallowed IOException unchanged: after a failure, whatever was already written is still returned. The charset stays the same too. A test, if any, only needs to confirm that each kind still produces the same bytes and that the tab title is still set.